When the phone is rotated on the study record screen (RecordActivity), the screen should still hold exactly one record list, not a doubled or stacked one. The same rule should hold when no user is logged in. Duplicated lists look broken and waste work.

The usual cause of this symptom is an activity that adds its list fragment in onCreate every time, without checking whether the FragmentManager has already restored one. After recreation, the restored FragmentMyRecord and a freshly added one then sit side by side. I still need to look at how RecordActivity attaches FragmentMyRecord. The likely fix is to add it only when savedInstanceState is null, or to look it up by tag or container id first. Giving it a fixed tag and relying on replace could also work. Either guard keeps the fragment's restored state instead of rebuilding it, while replace swaps in a new instance.

The test logs out first, so it covers the no-user path and stays independent of network and session state. It builds the activity with setup().visible() and calls recreate to mimic rotation. It then idles the main looper so pending fragment transactions run, and counts the FragmentMyRecord instances among the support fragments. Exactly one must remain. A lower count would mean the list went missing, and a higher one would mean duplication.